The camera settings binding class has constructor parameter names that don't match the fields they fill. LeftPanelView fills leftPanel, MiddlePanelView fills centerPanel, ActionServer fills progressBinding, ActionBar fills messageBinding, and so on. Several of these names are capitalised. Each assignment also casts the argument to the type it already has. The setViewModel parameter is likewise capitalised as ViewModel. This makes the class hard to read and easy to mis-wire. The parameters should be named after their fields in ordinary lowerCamelCase, and the assignments should be plain, with no change to behaviour or argument order.

Right now the protected CameraSettingsBinding constructor takes eleven views and bindings after the standard three arguments. It stores eight of them in fields. The parameter names describe the fields poorly: LeftPanelView goes to leftPanel, MiddlePanelView to centerPanel, leftPanelIcon to leftIcon, ActionServer to progressBinding and ActionBar to messageBinding. A reader has to match each one by hand. Every assignment casts to RelativeLayout, ImageView, ProgressLayoutBinding or ToolbarLayoutBinding, but each parameter is already declared with exactly that type, so the casts do nothing. Several names also start with a capital letter, and so does the setViewModel parameter, which goes against Java convention.

I'll rename each parameter to match the field it fills: leftPanel, centerPanel, rightPanel, leftIcon, centerIcon, rightIcon, progressBinding and messageBinding. ActionServerLayout becomes actionServerLayout, and the setViewModel parameter becomes viewModel. Once a parameter shares its field's name, the this. prefix keeps each assignment unambiguous, and the redundant casts can go. The alternative is to keep the old names and add a comment mapping them to fields, which is what ProgressListBinding and TitledItemBinding currently do. I don't want that, because the comment is one more thing that can drift out of date. Matching the names removes the need for it.

The key constraint is that the subclass passes these arguments by position. I must not reorder or retype anything, only rename. The leftLine, rightLine and actionServerLayout parameters are still not assigned in this constructor, and I'm not changing that here. Both setContainedBinding calls stay exactly where they are, after their fields are set. The renames are source-only, so callers that pass arguments positionally shouldn't need edits. The subclass implementing setViewModel should probably still be checked so its parameter name is consistent. I'm applying the same cleanup to the sibling bindings, ProgressListBinding, RenameDashboardBinding and TitledItemBinding, and dropping the mapping comments in ProgressListBinding and TitledItemBinding.

For verification, the project has to compile with the subclass constructor call unchanged. A test should inflate the camera settings layout and check four things: leftPanel, centerPanel and rightPanel and their icons are the expected views; progressBinding and messageBinding are non-null; both are registered as contained bindings; and setViewModel still accepts null.